Placeholders wrapped in a larger quoted string, such as '%#0%' in a LIKE pattern, are not recognised as quoted. Their values go in unescaped, so a name containing an apostrophe breaks the statement, and an empty value turns into null. Unquoted dynamic where values such as user_id<>#p also go in bare, so a text value like a2 is read as an identifier. Both cases should produce valid SQL with the expected rows.

Right now a numbered placeholder counts as quoted only if the exact text '#0' appears, found with indexOf("'#"+strNo+"'"). A pattern like '%#0%' fails that check. The value is then pasted in raw, so O'N leaves an unbalanced quote, and an empty value becomes null, which gives '%null%'. The empty check also calls equals before the null check, so a null value throws. The dynamic-where branch has the same exact-match test on '#p'. When #p is outside quotes, the value is pasted bare. I want a small helper that walks the SQL, toggles a flag on each single quote, and reports whether the key falls inside a quoted run. A doubled '' toggles twice, so it does not upset the scan. I also want to put the null check first.

For an unquoted #p, numeric values matching -?\d+(\.\d+)? stay as they are. Anything else is wrapped in quotes with inner apostrophes doubled. The quoted-placeholder path probably escapes already, but that needs a look. The test should cover a LIKE with an apostrophe value and with an empty value, plus a non-numeric dynamic condition.